The fields on the in-play HUD scene are named in ways that hide what each one shows. The ItemListState is called listState, although it holds the top status display for lives and stock. The MelodyPlayer is called statusPanel, although it drives the gauge. The EntityManager is called entities, although it holds arrow sprites. Several other fields are named just as vaguely. Anyone reading the script interpreter, the game logic or the buffer code has to trace each field back to its type before a command makes sense. The HUD fields should carry names that say what each panel actually is, with behaviour left unchanged.

The scene class builds thirteen sub-objects from its cells. The current names do not describe what they are. listState is the ItemListState on cell 0. statusPanel is the MelodyPlayer on cell 2, and entities is the EntityManager on cell 8. messageBox, menuList, hudLayer, meters, menu, cameraController, backgroundLayer and resultPanel are no more telling. In the script interpreter, case 1096 sets remainingLives and then refreshes listState. Case 1104 sets stock and reconfigures a counter on the same object. Cases 1014 and 1103/3 set playTime and then refresh statusPanel. Cases 1080 to 1082 acquire and release sprites in entities' unitBuffer, choosing a frame from a direction argument. The names never match these jobs.

I am renaming the fields on the scene. listState becomes topStatus, statusPanel becomes gaugePanel and entities becomes arrows. messageBox becomes questionPanel, menuList becomes counterEffect, hudLayer becomes cellFrames, meters becomes playMenu, menu becomes transition, cameraController becomes resultBanner, backgroundLayer becomes chainText and resultPanel becomes garbageFallEffect. clearEffect and bonusPopup already read well, so they stay. Every access through AppContext.playHud has to follow. In this interpreter that covers the melody queueing in 1014 and in the later reset branch. It also covers the refresh and playSection calls, the panel reset in the round-0 branch, the arrow sprite acquire and release, and the stock display updates in 1104, 1105 and 1106. The secondary visibility toggle in 1097 moves to topStatus too.

I considered renaming the types instead, such as ItemListState or MelodyPlayer, but I decided against it. Those class names describe the mechanism, and the same types may be reused elsewhere. What is unclear here is the role each instance plays in this scene, and that belongs on the field. Local variable names such as panel, melody and entities can stay as they are, because they are scoped and readable next to the new field name. The constructor's cell indices do not change, so each object still binds to the same cell.

Other files reach the HUD the same way. GameLogic sets slidePending through the item list and calls onHit, onBonus, onDefeat and onClear on the action controller. ActionController sets gauge frames and calls playSection and refresh. BufferOps calls start, complete and update on the BgmController and refreshes the gauge after bonuses. Each of these call sites needs the new name. Any other users of playHud in the project still need a search, because a stale reference simply fails to compile. That failure is the useful safety net here.

There are no runtime edge cases, since this is purely a renaming of identifiers. The one trap is mixing up the pairs. Cell 0 must stay with ItemListState and cell 2 with MelodyPlayer, and swapping an assignment in the constructor would compile as long as the types matched. Every field has a distinct type, but the cells all share one type, so a wrong cell pairing would still pass the type check.

For verification, the project has to build cleanly. A script-driven test should pin down that a few behaviours are unchanged. Command 1096 should still update the top status display with remainingLives, and 1104 should reset the counter with the configured values. Command 1103 with selector 3 should halve the value into playTime and refresh the gauge. 1082 should release the arrow buffer.